The helper that fills the mission description pane is named `loadRequirements`, yet it wraps and loads `missionTexts` entries, not requirements. The name misleads anyone reading the mission list and scroll handlers. Rename it so the name matches what it loads, with no change in behaviour.

Right now `loadRequirements(int which)` wraps `missionTexts[which]` with `MathUtil.wrapText` at width 168 on `GameConfig.smallFont`, using '&' as the break character. It sets `descriptionLines` and `descriptionScrollRange` from the line count and `GameConfig.fontHeight + 1`, and resets `textScrollY` to 98. Nothing in it touches requirements. The name alone is the problem, and the nearby comment ("Requirements reload after every key…") keeps the confusion going. I'm renaming the method to `loadMissionText` because that says exactly what it reads.

The method is private, so I only need to update callers in this file. There are three: the case 5 branch, the case 53 branch, and the call after the key switch that passes `questScroll + listRow`. I'll search the file once more to be sure there are no others. The arguments and the call order stay as they are, so behaviour is identical. There's nothing new to test beyond a build, and checking that selecting a mission still shows the same wrapped description.